There is currently no way to report another user from a one-to-one chat. When someone sends abusive or rude messages, the person on the receiving end has nowhere to flag it. The chat window's toolbar should offer a "Report" action. It should let the user pick one or more reasons from a fixed list and add an optional description, then send that report to the server against the person they are chatting with. The user should be told when the report has gone through, and shown the error if it fails. This matters so that moderators can act on abuse.

Right now the chat window sets up the message box, calls presenter.loadMessages(participantId) and shows the messages, and nothing else. The toolbar has no menu items at all, so reporting the participant is not possible. The pieces I need already exist apart from the network call. There is a ReportAbuseDialog that takes a ReportChatModel built from ReportAbuseType entries and hands back the selected ids and the description through a ReportListener. There is also a report_reasons string array. I'm building the reason list from that array, giving the ids as index plus one so they are never zero. The title and description come from report_user strings.

For the server side I'm adding reportAbuse(token, JsonObject) to DataManager and ApiService as a POST to v2/chat/reports, passed straight through in AppDataManager. The body carries reportedUserId, reasonIds as a JSON array, and description. It would be cleaner to route this through the presenter like loadMessages. But the presenter interface would then need a new method and a view callback for a single fire-and-forget request. So I'm calling dataManager directly from the activity, running it on Schedulers.io() and observing on the main thread. On success it shows report_submitted as a toast. On failure it shows RetrofitException.from(it).errorMessage through onError. I'm keeping the Disposable in a field and disposing it in onDestroy before presenter.onDetach(), so a late response can't touch a destroyed activity.

The menu item is added with menu.add, so a test can reach it as item 0. The test should open the chat with participant 3 and trigger that item, then find the dialog by its "ReportAbuseDialog" tag. It should select the second reason, enter a description and submit. It should then wait for the stored report and check three things: reportedUserId is 3, the first reasonIds entry is 2, and reportedBy is 1. That last check confirms the server works out the reporter from the token and does not need it in the body.